The image disk cache misbehaves when things go wrong. If the underlying disk cache is unavailable, calling flush or remove can crash. If copying an image into the cache fails partway, the cache entry is left open and half-written. Both operations should tolerate these conditions quietly so a failed cache write never poisons later cache use.

Right now `flush()` and `remove()` call straight into `diskCache` without checking it. `diskCache` can probably be null, for example when opening the cache failed, and then these calls throw. Each gets an early return when `diskCache` is null, so it does nothing instead. I should check whether other methods in the class already guard the same way and keep them consistent. The insert path opens a `DiskLruCache.Editor` via `edit(cacheKey)` and copies the file through streams. The catch block only logs, so if the copy throws, the editor is never aborted and the key's edit probably stays held.

To fix the insert path, I hoist `editor` out of the try so the catch can see it, then call `abort()` when it's non-null. `abort()` can itself throw, so I wrap it and log that failure separately rather than let it escape. The existing null-editor branch and the stream cleanup in `finally` stay as they are. Tests should cover two things: `flush`/`remove` with a null cache don't throw, and a failing copy leaves the key editable afterwards.